In general settings, choosing "pick from gallery" for the profile or background picture opens only the phone's internal image store, so the user's own photos do not show. Picking an image that has no local file, such as a cloud image, can crash the screen. A photo taken with the camera can also be lost if the system destroys the settings screen while the camera runs. Gallery picking should show the user's photos, and an unusable pick should change nothing, as a cancel does. A camera shot should still apply after the screen is recreated.

The gallery option builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, and that holds system media, not the user's photos. Switching to EXTERNAL_CONTENT_URI is the fix. In onActivityResult the picked row's DATA column can come back null, for example with a cloud-backed item. We then do new File(filePath) and decode it, so it fails. I'll return early when filePath is null, and also when Utilities.decodeFile yields null. That leaves preferences and the image view untouched, the same as a cancel. The camera path is separate. mTakePhotoPath and mBackgroundProfile are plain fields set before startActivityForResult. If the activity is destroyed while the camera is in front, the new instance has neither value, so onActivityResult has no file to read and no target.

I'll put both fields into onSaveInstanceState and read them back in onCreate, after initUiComponent. File is Serializable, so putSerializable is enough and I don't need to turn it into a path string. There's an edge case when nothing was started: getSerializable returns null and getInt returns the default of 0. That is harmless because no result will arrive. Tests should pin three things. The pick intent's data must be the external URI. A pick with a null file path must leave DEFAULT_PROFILE empty. A camera result delivered to an activity rebuilt from saved state must set DEFAULT_PROFILE to "1" and leave DEFAULT_BACKGROUND unchanged.